The permission-result hook that handles the send-topic screen's flag is woven into every Activity's onRequestPermissionsResult, not only the send-topic screen's. Other screens keep that flag differently, so their permission callbacks get interfered with. The hook should apply to the send-topic screen alone.

Right now onRequestPermissionsResultHook has an @Insert on onRequestPermissionsResult with mayCreateSuper = false, and its @TargetClass is android.app.Activity with Scope.ALL. That targets the whole Activity hierarchy. Yet the method's first parameter is typed SendTopicActivity, and the class comment says screens keep the flag differently. So code written for one screen ends up running for every screen, or at least the weaving tries to apply it there. The sensible fix is to narrow the target to com.evdanix.duiba.luntan.sendtopic.ui.activity.SendTopicActivity with Scope.SELF, so only that class gets the insertion. I'm not keeping Scope.ALL with a runtime instanceof check, because that would still weave into unrelated activities and would not fit the typed parameter.

Since mayCreateSuper stays false, SendTopicActivity probably has to declare onRequestPermissionsResult itself, or nothing gets inserted. I still need to confirm that. A test should check that a permission result on SendTopicActivity logs the hook and handles the flag, and that other activities are left alone.